The event detail screen no longer builds. Its ticket list code reads properties from each ticket group (a header, a ticket list, a group type) that the group model it receives does not have under those names. The result is that the event detail feature, and everything built with it, fails to compile. I want the screen to build again against the current ticket group model. The list must behave exactly as before: active groups come first, then the seat map, then the other groups, with the same headers, spacing and item keys.

In `addEventDetailItems` the list is built in two passes over `ticketGroups`. The first pass keeps only groups whose type is `TicketGroupingType.active`. The second keeps every other group and runs after the seat map block. Each kept group adds a top spacer, a `GroupHeaderView` and a bottom spacer, keyed by the group type. In both passes, `takeIf` yields null for groups that do not match, and an empty list adds nothing. The code reads `detailSubHeader`, `ticketList` and `groupType` from each group.

The group type the screen gets is probably `TicketGroupWithPassDetails`, which the view model builds in its mapping step. That type names the same data `ticketGroupType`, `detailTicketGroupHeader` and `ticketsWithPassDescription`. The old names are not there, so every access in both passes fails to compile. The view model's mapping itself reads `groupingType` from the grouped ticket list it maps over, so that side changes too.

The fix is to use the model's names at each access: the header, the filtered ticket list, and each key string. I considered changing the model back to the short names. I'm not doing that, because the view model already builds it with the longer names, and other code probably uses them as well. I also won't add a shim of accessor properties, since it would leave two names for one field. Keys keep the same pattern, and the interpolated value is still the same enum, so the key text does not change. The comment about duplicate keys still says "groupType". It should be read as the group's type field, and it still holds: two groups with the same type would collide in the lazy list.

Nearby build breaks follow from the same renames and need matching fixes. `EventLoadingState.Error` now takes `errorMessage`. `WebViewScreenNavArgs` is built with `webUrl`, `title` and `action` in both the venue info click handler and the ticket receive screen. Other callers of these types, and the venue info screen's argument reading, are worth a search before I call the build clean.

A test should pin down the shape of the list, not the names. Active groups come before the seat map, and inactive groups come after it. An active group with an empty list gets no header. The gap above the inactive groups depends on `showSeatMap`. The generated keys must be unique when every group has a distinct type.